The social screen tests can fail depending on timing and on how many nodes read "Social". Navigating to "My Journal" fails when more than one node reads "Social". Writing a post fails when it is attempted before the journal has finished loading. These tests should pass reliably, without depending on timing or on how many matching labels appear.

Right now myJournal clicks "Social" with onNodeWithText. That call throws if more than one node has that text, and it probably does now, for example a tab label plus a heading. I'll take the first match with onAllNodesWithText("Social")[0], the same way the "My Journal" click already works.

In write, the test grabs the first node with a set-text action and replaces its text right away. While the journal loads, the form is disabled, and probably no editable field is exposed yet. So I'll first waitUntil, with a 10,000 ms limit, until at least one node matching hasSetTextAction exists. Only then do I type.

A plain waitForIdle is not enough here. Loading goes over the stub server, and Compose can go idle before the response arrives.

Other test files are moving to direct API calls and to a new document provider. This test keeps going through the UI, so its image picking still needs a look against the new TestServer.document.